BLE exchanges with the device can hang or return wrong data. If a characteristic write is rejected or its callback reports failure, the sender waits forever. Replies that span several packets report the full length, but the caller's buffer holds only the start of the last packet. Calling cancel while an exchange is running cannot interrupt it, because cancel waits for that same exchange to finish first. Sends should fail cleanly within the configured transfer timeout, multi-packet replies should reach the caller whole and in order, and cancel should reliably stop a stuck exchange.

Today sendData writes each chunk to writeCharacteristic, sets writePending, and spins in Thread.sleep(5) until the callback clears the flag. The callback clears writePending only when the status is GATT_SUCCESS, and the loops have no exit, so one failed or dropped write locks the sending thread for good. The flags are plain fields, written on the GATT callback thread and polled on the caller's thread. Nothing in the language promises that the polling thread ever sees the callback's write, so even a successful write could in principle go unseen.

For the write waits I use the timeout logic that is already there, not a new one. lastActivityTime is documented as refreshed when a send starts and on wait frames, and BleConfig.getTransTimeout() already sets the reply timeout. Inside each writePending loop I check whether SystemClock.elapsedRealtime() minus lastActivityTime has reached the transfer timeout, and if so return false. A separate per-write constant would be one more knob, and cancel could not reach it. I also mark connecting, descriptorPending, notificationsEnabled, connected, serviceNotFound, writePending, lastActivityTime, responseReady and response as volatile. For response, volatile only covers the reference, which is enough because the array is published whole. The comment in the callback that says sendData waits forever needs updating to mention the timeout.

The receive path has a separate bug. Each incoming packet is copied to the start of receivedData, and its hex form is appended to recvStr. The returned count is recvStr's length divided by two, so it covers every packet, but the buffer holds only what the last packet overwrote. After the loop I decode recvStr with Utils.hexString2Bytes and copy all result bytes back into receivedData from offset 0. If receivedData is smaller than the whole reply, arraycopy throws into the existing catch. What that catch returns, and whether callers size the buffer large enough, still needs a look.

cancel sets the transfer timeout to 0 inside synchronized(this). An exchange in progress probably holds the same monitor, so cancel blocks until that exchange finishes by itself, and the zero timeout never cuts it short. I move BleConfig.setTransTimeout(0) ahead of the synchronized block. The running exchange then sees its timeout pass, exits, and releases the lock. This also relies on the new write-loop checks, because a thread stuck on writePending never looked at the timeout before. I want to confirm where cancel puts the timeout back before it sends its own empty frame. While the timeout is 0, the new check fails at once in any write wait whose callback hasn't arrived yet.

The connection callback needs a matching fix. On STATE_DISCONNECTED with a non-success status, such as a link loss, it currently leaves connecting, connected and notificationsEnabled set and keeps gatt open. That leaves waiters and later connect attempts with stale state. I move the flag resets and the gatt.close() call out of the success branch so they run for any disconnect. The log lines stay as they are.

Tests should cover four things. First, a multi-packet reply comes back in receivedData in order, with the returned length equal to the total byte count. Second, a write whose callback never clears writePending makes sendData return false once the transfer timeout passes, and does not hang. Third, cancel called during a blocked exchange gets the lock and returns. Fourth, a disconnect with a failure status clears the flags and drops gatt.